When sending the patch file contents from the UMS to the client fails, the error handler closes the RandomAccessFile without checking whether it was ever opened. A NullPointerException then escapes instead of the method returning null. Both error paths should clean up safely and consistently.

Two catch blocks in SUMServerIOAndDataAnalyzer close a RandomAccessFile after logging a failure. The file-writing path checks `raf != null` before calling close and swallows any IOException. The path for sending the patch file contents from UMS to client calls `raf.close()` directly. If the exception happens before `raf` is assigned, for example when opening the file fails, that call probably throws a NullPointerException from inside the catch block. That exception is not an IOException, so the inner catch does not handle it. The `return null` is skipped and the caller gets an unexpected exception.

I could add the missing null check inline. Instead I am moving the null-checked close into one private helper and calling it from both catch blocks, so the two paths cannot drift apart again. Both paths keep the same behaviour otherwise: the failure is logged, any IOException from close is ignored, and the method returns null. A test should force the send path to fail before the file is opened and assert that it returns null instead of throwing.